When the home screen opens, the alert page that was last shown over it never comes back. The saved alert history gets read and then thrown away. The alert page should load again, hidden, on launch and pop up when its data asks for a pop-up. Also, the H5 cache config should be fetched on a fresh start of the home screen.

Right now HomeActivity calls alertHelper.loadHistoryAsync(null). In HomeAlertHelper, loadHistory is static. It parses the saved AlertData and then only evaluates String.valueOf(alertData.lastPopupTime), and the result goes unused. So nothing from the history reaches the helper, and the async call never reports back. The fix starts in the helper. loadHistory becomes an instance method that stores lastShownTime and alertData. loadHistoryAsync then posts the callback to the UI thread once loading finishes, so that the activity can touch views safely.

In HomeActivity I pass a callback. It calls alertHelper.show(this) to load the page hidden, and only if that succeeds does it call showWhenReady with alertData.showPopup. I rely on show returning false when there is no history, which avoids a null alertData, but I should confirm that in AlertWebHelper. Separately, WebCacheManager.fetchCacheConfig() goes inside the savedInstanceState == null branch, so it does not run again on recreation. Tests should cover two cases: a stored history with showPopup set brings back a visible alert fragment, and an empty history shows nothing. They should also check that the cache config request reaches the backend.